When the token endpoint answers a refresh without a new refresh_token, the session drops the refresh token it already holds. The user is then effectively logged out on the next expiry. The existing refresh token should be kept in that case, and logout should still revoke the correct one.

In the token response handler I store the access token and then call saveRefreshToken with whatever response.getRefreshToken() returns. The comment notes that saveRefreshToken also resets expiresAtSec, which is why the expiry is set after it. Many servers leave refresh_token out of a refresh response. In that case I pass null and lose the only credential that lets the session renew itself. The smallest fix is to fall back to the current refreshToken field when the response has none. The call still goes through saveRefreshToken, so the expiry reset and the ordering with expires_in stay as they are.

On logout, api.revokeToken is passed this.refreshToken directly. I want hasRefreshToken() called first. It probably makes sure the field reflects the stored token before it is sent, but I still need to confirm what it does. A test should cover three things. A refresh with no refresh_token keeps the old token. A response that does include one replaces it. Logout revokes the held token and then clears both fields.